The UI review scenarios no longer compile against the renamed asset model APIs. The action asset's name field, the skill cooldown, tag collections, input binding tags and attribute bounds all use new names now. The scenarios need updating so the acceptance suite builds and runs again.

In WeaponSkillGroupsScenario the setup writes a draft ActionAsset for the nested id "__review/child/attack", commits it, and only then saves the skill group. It passes the label "管理验收" through a `name` argument. ActionAsset now calls that field `displayName`, so this constructor call no longer compiles. I'll switch it to a named `displayName` argument and keep the same value and the same ActionModelBinding. That leaves the draft-then-commit order untouched, and the group save depends on that order.

The same rename sweep touches the other scenarios. There, `cooldown` becomes `cooldownSeconds`, `tags.isEmpty()` becomes the property `isEmpty`, the tag binding uses `outputTag`, attributes use `minimum` and `maximum`, and `readOfficial` now returns a nullable that needs `checkNotNull`. Adding a compatibility alias on ActionAsset would just hide the old name, so updating the callers is cleaner. What needs to hold is that the scenario still runs: the draft write returns ok, the commit succeeds, and the group saves against the existing skill id.